Fixed values are typed out as literal strings in several places across the app. These include the store links, the app version sent with the config request, the default API base URL, the OneSignal app ID, the remote-config key, the JSON media type, and the video-player package names. Updating any one of them means hunting through several files, and copies can drift apart. Each value should be defined once and read from that one place everywhere it is used.

In the splash screen the fallback defaults for the market and web store links are inline strings passed to GeneralHelper().getSP. The same is true of the version "3.1.0" that getConfigAPI puts into RequestAPIConfig. The other files do the same with the API base URL, the OneSignal ID, the "tdedballvip_baseurl" key, the media type in both TdedBallAPI request builders, and the player package names in TdedBallLiveFragment. Three of the package names appear twice there, once for the install check and once for the Play Store buttons. I want a single ApplicationConfig object in the helper package that holds these values, and every call site should read from it. I prefer that to string resources because some values, such as the media type, are used outside any Context, and a Kotlin object is simpler to reach from everywhere.

The main risk is a typo when moving each literal: every constant must hold exactly the string it replaces. Otherwise the stored-preference defaults, the version the server sees, and the install detection would quietly change. The "YOUR_API_KEY" placeholder stays inline in getConfigAPI for now. In the fragment I'm also renaming isKMdup to isKMPro. A simple check is that each constant equals the literal it replaces, and that the splash screen still falls back to the web link when no store app handles market:.